The generated Thrift tuple-scheme classes in com.hc.hulakorea.connect, such as the one for zaAddFavorites_result, are written against a library package, org.a.b, whose types and methods have one-letter names like g, m, d, f_2, l, b(), w() and a(). Nobody can tell what these calls do without tracing them, and the code is tied to that odd package. The classes should compile against the standard Apache Thrift library with readable type and method names. The tuple encoding, meaning the presence-bit widths, bit order and value order, must stay the same so peers can still read each other's data.

Right now this scheme extends d. Its read and write methods take a g and either the concrete result type or an f_2, and they throw l. Each concrete-typed one casts the protocol to m. On read it calls b(5) to get a BitSet, then w() to fill success when bit 0 is set. On write it builds a BitSet, calls a(present, 5), then a(result.success). The struct fields se, ae, nle and aue handle themselves through their own read and write calls. The names are unclear, but usage fixes their roles. g is the protocol. m is the tuple protocol. d is the tuple-scheme base. f_2 is the struct base that the bridging overloads accept, and l is the checked exception. b(n) reads a bitset of width n, w() reads an i32, and the two a overloads write a bitset and an i32.

I'm mapping these onto Apache Thrift's TProtocol, TTupleProtocol, TupleScheme, TBase and TException. The calls become readBitSet, readI32, writeBitSet and writeI32. The overloaded a is where a slip is most likely, because one name covers two operations that differ only by argument. I'll map each call site by its arguments: a BitSet plus width goes to writeBitSet, and a lone int goes to writeI32. I could keep the opaque package and put a thin adapter around it, but every reader would still have to guess. It would also leave the generated code out of line with what the standard Thrift compiler expects.

The encoding itself must not move. The width stays 5 on both sides, and the comment that pairs the two counts stays. Bits 0 to 4 keep mapping to success, se, ae, nle and aue in that order, and values are still read and written only for set bits, in the same sequence. The struct-typed fields call write(tuple) and read on their own classes. Those classes have to accept a TTupleProtocol too, so they probably need the same import change. The same mechanical edit applies to the sibling schemes in the package, like zaGetForumTag_args, zaGetSoapDetail_args, zaOtherUserDetail_args and zaGetSignin_args. Any leftover fully qualified reference such as org.a.b.l also needs replacing. Once they all move, the build dependency on the old package can probably go, but that still needs a check across the project.

A test should round-trip zaAddFavorites_result through a TTupleProtocol for several presence patterns. These are: nothing set, only success, only one of the exception fields, and all five. Each read-back object should equal the one written, with the isSet flags matching. It would also help to check that the bytes match what a stock Thrift peer produces for the same struct. That would pin the 5-bit header and the field order.